The app state file writes its own copy of the device information header (manufacturer, product, model, Android version) rather than sharing the routine that the log file headers use. The two copies can drift apart, and any change to the device info block has to be made twice. The app state file and new log files should produce their device info header from one shared piece of code, with the same output as today.

The private static logDeviceInfo() always writes to the static aLogWriter field. Both log-file creation paths call it right after writing the version and created-date header. The app state path writes to a separate appStateWriter, so it can't use that method. Instead it carries a word-for-word copy of the Manufacturer/Product/Model/Android Version string. That duplication is the whole problem. The fix is to have logDeviceInfo take the FileWriter as a parameter. The two log-file sites then pass aLogWriter, and the app state site passes appStateWriter in place of its inline copy.

I considered pointing aLogWriter at the app state writer for a moment. That would tangle the two files and could break any concurrent log writing, so a parameter is cleaner. The signature change means all three callers must be updated together. The method is private, but it is worth confirming nothing else in the class calls the no-arg form. The Javadoc should also mention the app state file. The output text doesn't change, so the resulting files stay the same. Each call site still calls ActiveSyncManager.logServerInfo() afterwards, and I should probably check which writer that one targets. A test should check that a freshly created app state file and a freshly created log file both contain the identical device info block after the version header.